The menu icon code calls the image loader through one-letter names such as c.b, builder.b(true), builder.a(false) and loader.a(url, view, options). Nobody can tell which flag means memory caching, disk caching, the placeholder or the fade. The submenu icon loading should read plainly in the library's own terms while keeping the same behaviour.

Right now SubmenuItem builds its options on the UI thread with the c.b builder. It sets two boolean flags, the gray placeholder drawable and a b(200) displayer, then passes the options to App.getImageLoader(context).a(...). The names are unclear, so the code cannot be checked against what it means. I believe the calls correspond to cacheInMemory(true), cacheOnDisk(false), showImageOnLoading, a 200 ms FadeInBitmapDisplayer, build() and displayImage, in that order. That order is what I keep. A loose rewrite could silently flip the cache settings.

This only works if App returns a real ImageLoader. So getImageLoader now lazily inits ImageLoader.getInstance() with the default configuration when isInited() is false. FrontMenuItem gets the same rewrite, and the other callers still need a look. A test should check that the first call from any item initialises the loader exactly once. It should also check that icons still show the placeholder, fade in, and are not written to disk.